Several view-model tests still poll through the old StubBackendPeople2 waiting helper, even though the StandInBackend-based suites already use StubBackendSignedin's waitUntil. Move these tests onto that single polling helper so the older stub backend stops being a test dependency and a timeout reports which condition never held.

Right now this test imports both StubBackendPeople2.Companion.waitFor and StubBackendSignedin.Companion.waitUntil, and it polls with waitFor until the survey view model has a templateName and the search list has items and has stopped refreshing. The same pattern shows up in the user-home search, survey details, team organization form and Vidal tests. The invitation bottom sheet test goes further and builds its own StubBackendPeople2 and idles through it. Two helpers doing the same job keeps the older backend alive for no benefit. waitUntil takes a description string, so a timeout can say which condition was waited on.

I am replacing each waitFor with waitUntil, passing the condition's own source text as the label, and leaving the lambda itself untouched so the tests wait for exactly what they did before. In the invitation test I am switching to StandInBackend.start and stop and to ShadowLooper.idleMainLooper. That one still needs a check that its view model behaves the same without the old stub's 404 responder. Other usages of waitFor probably remain in files I haven't touched yet and should go the same way. The existing assertions, such as the "partner-urgence-med" templateName check, stay as the test coverage.